Some local and parameter names in the recorder controller do not say what they hold. A permission counter is called `tmpPer`, and `setCameraIndex` takes its index in a parameter called `name`. Rename them so the code reads plainly. Behaviour must stay exactly the same.

In the Android M+ permission check, `tmpPer` starts at 0. It is set to 1 when the CAMERA permission is not granted, and it is then tested for non-zero before `onPermissionFailed(-101, ...)` is called on the callback. The name hides that it marks a missing permission, so I will call it `missingPermissions`. In `setCameraIndex`, the int parameter is called `name` even though it is stored in `cameraIndex`, which misleads anyone reading the signature. I will call it `index`. The same kind of cleanup is going on in sibling classes: `degress` becomes `degrees`, `entrys` becomes `entries`, and `realseRes` becomes `releaseRes`.

I am keeping the int counter, the -101 code and the message builder as they are. Turning the counter into a boolean would read better, but it would be more than a rename. Both names are local or parameter scope, so no caller has to change. A test only needs to show that behaviour is unchanged. With a denied camera permission, `onPermissionFailed` should still get -101 and a message containing "android.permission.CAMERA". `setCameraIndex` should still store the index and return true when a `cameraView` exists.